ScanTrigger builds its own hard-coded list of the read/write external storage permissions instead of using the project's shared permission list. That list can drift from the one the rest of the app uses. The scanner should request the same storage permissions as everywhere else.

Today ScanTrigger's static `permissions` field passes a literal array of `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` through `PermissionNames.get`. The only reason the class imports `android.Manifest` is this duplicate definition. `AnalyticsKeys.permissions` already holds a shared permissions array. Pointing the field at it keeps one source of truth, and `PermissionNames.get` still does the name mapping. Once the literal goes, the `Manifest` import is unused and can go too. The other option is to keep the literal and add a comment, but that leaves the drift problem in place.

I still need to check that `AnalyticsKeys.permissions` holds the same two storage permissions, in the order callers expect. Callers of `ScanTrigger.permissions` probably index or compare against it. A test should assert that `ScanTrigger.permissions` equals `PermissionNames.get` applied to the shared array, and that the shared array still contains both storage permissions.